RankStateSelector is declared as a raw Function1 that takes and returns Object and casts its argument. Callers get no type checking when passing it as a state selector for the loyalty rank widget's polling. It should be typed properly, from the widget State to its LoadState of LoyaltyScoreInfo.

Right now RankStateSelector implements the raw Function1, so invoke(Object) casts its argument to LoyaltyRankWidgetViewModel.State and returns state.data as a plain Object. It works, but the compiler cannot check it. When LoyaltyRankWidgetViewModel hands it to launchPollingWithDefaults as the selector, a wrong state type or wrong result type would only fail at runtime. I'll parameterise it as Function1<LoyaltyRankWidgetViewModel.State, LoadState<LoyaltyScoreInfo>>. The invoke signature then takes State directly and returns LoadState<LoyaltyScoreInfo>, and the cast goes away. That needs imports for LoadState and LoyaltyScoreInfo. I'm keeping the state.getClass() null check and the direct read of state.data.

Reading data as a field from Java only works if the Kotlin State exposes it as one. So in the view model, data gets @JvmField. The launchPollingWithDefaults call in the view model gets new argument names: tag, get and current, where it had logTag, operation and stateSelector. The settings collector now uses copy(...) on the receiver instead of state.copy(...). I'm keeping the selector as a class rather than a lambda, since the view model already passes an instance of it. A test should check that invoke returns exactly the data value of a given State, including the default LoadState.Idle.